In the FM800 debug "add device" step, re-reading the equipment list from the device is unreliable. Parsing the server's answer happens on a background worker, and it empties and refills the same device list that the list view reads on the main thread. While a re-read is running, the screen can show a half-built or empty list, or fail because the list changed under the adapter. The parsed devices should reach the list in one step, on the main thread. A test should prove that the list changes only once the main thread has run.

Today `parseEquip` runs on `mExecutor`. It calls `fm800Devices.clear()` and then adds each parsed `FM800Device` straight into that field. When it finishes, it posts an empty `MSG_DEVICES_LIST_ACQUIRED` message, and `handleMessage` only calls `notifyDataSetChanged()`. The adapter behind `lv_device_lsit` reads `fm800Devices` on the main thread, so a layout pass or scroll during a re-read sees a list that a worker thread is changing. With a list view, that probably shows up as a torn or empty display, or an adapter-count mismatch.

I'll have `parseEquip` build a local `ArrayList` and pass it as `msg.obj`. `handleMessage` then clears `fm800Devices`, adds the new items and notifies, all on the main thread. I'm keeping the field and swapping its contents rather than assigning a new list, because the adapter probably holds a reference to `fm800Devices` and would not see a replacement. Locking or a concurrent list could stop the crashes, but the view could still read a list that is only half filled. Handing the list over through the handler fixes both and matches the comment that the list is refreshed in the handler. An empty or one-item response still leads to a message with an empty list, so the list still gets cleared.

In the test, the wait-for-workers loop from the AI/DI read-back test becomes a shared `awaitWorkersOnly`. It waits until the `ThreadPoolExecutor` has completed all its tasks, without idling the main looper. The new test logs in, opens the fragment and waits for two reads of get_equipment_info.asp. It then adds a device on the fake device and calls `getEquip`, waiting only for the workers. It checks that the adapter count is still 0, then idles and expects 1. That shows the list changes only on the main thread.